The RecipeDetailsTagBinding constructor uses opaque parameter names like object, view, i, cardView2, textView and textView2. A reader cannot tell which argument becomes which field, and the two TextViews are told apart only by their position. The parameters should be named after the fields they fill.

The constructor passes its first three arguments to the ViewDataBinding super constructor. It then assigns cardView2, imageView, textView and textView2 to cardView, tagImage, tagNameText and tagCountText, in that order. The Javadoc already says name text comes before count text, but the signature does not show this. If the two TextView parameters are swapped, the code still compiles and binds the wrong text. I am renaming the parameters to bindingComponent, root and localFieldCount, and the view parameters to the field names themselves. Each assignment then reads this.x = x, so any mismatch is easy to spot.

Renaming is purely cosmetic. Types, parameter order and the super call stay exactly as they are, so callers that pass arguments by position need no changes. I am applying the same naming to the sibling bindings: AbstractSearchToolbarBinding, AbstractAdDateBinding and AbstractRecyclerListBinding. There is no behaviour to test beyond making sure everything still compiles.